The bookmark tests no longer reach the right view. They assume the view holding a lesson's label is the tappable row that carries the category colour, but in the list layout the label sits inside a card that the row wraps. So the colour check and the taps that open a lesson hit the wrong view. The tests should work on the row itself. A second gap: lessons with the same category and id compare equal, but nothing checks that they also count as one lesson in a hash set.

Today the tests find the row by taking `Ui.text(list, label).getParent()`. That happens in three places: the colour check on "Lint Groups", the tap on "Borrowing", and the `open` helper. Going by the intended structure, the label's direct parent is the card, and the row root is one level further up. The row root is what should take the click and carry the colour background. One parent up is therefore the wrong view. A click on it probably does not open the markdown screen, and its background may not be a `ColorDrawable` from `R.array.colors`.

Fixing each call site separately would scatter the same "two levels up" guess across the file, and it would break again the next time the layout changes. I would rather add one small helper, `row(list, label)`, that walks up two parents. Its doc comment will say it returns the root of the model layout around the card. All three places will then use it, and the colour assertion and the taps will read the same view. This depends on the label staying a direct child of the card and the card a direct child of the root. I should confirm that in the item layout, because any wrapper between them would shift the count.

Separately, `bookmarksAreTheSameLessonWhenCategoryAndIdMatch` checks `equals` but not hashing. Bookmarks are probably deduplicated or looked up in hashed collections somewhere. If so, two `VideoItem`s with the same category and id but different names must also land in one bucket. A `HashSet` of both must have size 1. That pins `hashCode` to the same fields as `equals`, so that a renamed lesson doesn't show up twice. The import for `HashSet` has to come with it.